The menu, midlet and settings code uses names that say nothing about what they hold. The sound preference is "optionTwo" and is mirrored into "debugFlags". Vibration is "optionOne". The completed-zone flags are read through "loadBooleans" and described as button configuration. The main menu music is "soundLose". Starting a stage is "handlePress", and resuming play is "resetScreens". Anyone reading the menu logic has to guess what each of these means. I want these fields and methods renamed after what they actually do, with no change in behaviour, so the code can be read and maintained safely.

Today MenuScreen loads settings by reading record 2 into SettingsStore.optionTwo and copying it into PMIDlet.debugFlags[0]. It reads record 1 into optionOne. The SOUND and VIBRATION menu entries toggle those same two records and choose between the toggle labels based on them. From that use, optionTwo is plainly the sound switch and optionOne the vibration switch. debugFlags[0] is what tells the rest of the game whether sound is enabled. The "debug" name hides that, even though the unrelated constant PMIDlet.debug sits right next to it.

In the same way, zonesDone is filled from SettingsStore.loadBooleans(). The comment beside the saved-game check already says a saved game exists if any zone is completed. Yet the record-layout comment in SettingsStore calls records 3 to 7 "configuracion boton", and saveAll takes "activeButtons" and "handlerConfig". Those records are the five completed-zone flags, and record 9 holds the points. The track that plays after the splash screen and on return to the menu is PMIDlet.soundLose, which is index 0, the ARKA_PRINCIPAL entry in the music list. So "lose" is simply wrong. midlet.handlePress(levelBase, points, lives) starts a stage, and resetScreens() resumes the game when continuing.

The cause is just poor naming, so the fix is a pure rename. I will go with soundOn and vibrationOn, PMIDlet.soundEnabled, loadZonesDone, soundMain, startStage with parameters (stage, score, lives), and resumeGame. I also considered replacing the one-element soundEnabled array with a plain boolean. That would change how other code reads the flag, and it is probably an array so it can be shared by reference. I keep the array shape and only change its name. The record indices stay exactly as they are, so data that players have already stored on their phones still reads correctly. Only the comments describing each record change.

Other names in PMIDlet are probably just as vague. soundCoin is likely the paddle sound, given the "raqueta" effect, and soundIds is the list of music files. Renaming them in the same pass keeps things consistent, but I must not change any of their values. The edge case that matters is a missed reference. Java will fail to compile on a leftover old name, which helps. Still, I need to look across the whole project for uses of optionOne, optionTwo, debugFlags, loadBooleans, soundLose, handlePress and resetScreens outside the files I am editing, PlayScreen and SoundPlayer in particular.

Nothing about control flow changes. The menu states, the sequence of setBoolean followed by stopIfPlaying or playTrack in the SOUND toggle, the delay of 60 set before starting a stage, and the loop over five zones in PMIDlet all stay exactly as they are now. SettingsStore.setBoolean still writes the record and then updates whichever static matches index 2 or 1. Only the names of those statics change.

The existing job tests should pin this down once they use the new names. They check that the sound setting is loaded into soundEnabled[0] on start, that turning it off in the store before initGame shows up as false, and that the sound toggle turns it back on. They also check that loadZonesDone returns five false values after a new game, and that completing zone 1 marks index 0 as done and sets the saved-game flag in record 0. If those tests pass unchanged apart from the renames, behaviour has been preserved.